Tapping the bottom-navigation tab that is already open is supposed to reset that page: for the posts tab, the search box is cleared. This only works when the pager happens to carry one particular resource id. In any build where the generated ids shift, tapping the open tab silently does nothing, because the failure is swallowed. The reset should work whatever id the pager gets, and a test should guard against regressions.

MainPagerAdapter finds the current page's fragment when its tab is tapped again, or when it is entered fresh. It does this by tag, and the tag has the number 2131297308 hard-coded in the form "android:switcher:<id>:<position>". FragmentPagerAdapter builds that tag from the pager's real id. So whenever R.id.viewPager resolves to another value, findFragmentByTag returns null. Calling triggerResume or onClear then throws, and the surrounding catch hides it. My fix builds the tag from viewPager.getId() at call time, in both the triggerResume branch and the onClear branch. I'm not adding a separate id constant or keeping a map of fragments. Reading the id straight from the view matches what FragmentPagerAdapter itself uses. That means it holds even if code changes the id at runtime.

The existing MainActivityTest case can pass only if the test build happens to generate a matching id. That is why I need a new test that forces a mismatch. It signs in and marks firstOpen as "no" in TinyDB. It then builds MainActivity with Robolectric only up to create and sets the pager's id to View.generateViewId() before start. After that it finds PostsFragment under the tag made from the real pager id. It types "GN0001", taps tab 1 again, and checks that the search input is empty. Separately, I'm correcting ViewPagerItem.HISTORY_ITEM, which carries the same value as MENU_ITEM. Any code that compares item keys could confuse the two tabs, so those comparisons probably need a look.